The hand-written serializers for Announcement and the other request/response models don't line up with the serialization library's API. Companion.serializer() returns a raw KSerializer from an instance method, the structure encoders and decoders are obtained through a bare a(...) call, and the "should encode default" check ignores which element it asks about. We want these models to serialize and deserialize correctly with properly typed, statically reachable serializers.

Right now Announcement's serializer gets its composite encoder and decoder with encoder.a(comp) and decoder.a(comp). It asks cpEncoder.w(comp) before each of the three fields, with no element index, so the "encode defaults?" answer can't differ between enabled, text and link. I think the cause is that these calls target methods that don't match the library's Encoder/Decoder interface. The interface exposes beginStructure, and the decision to encode a default is made per element. I'm going to call beginStructure and wrap the result in the o_2 and a_2 types that the rest of the code already uses. I'll also pass the element index (0, 1, 2) to w. I'd rather keep the wrappers than rewrite every p/u/s call against the raw composite interfaces. That keeps the field logic and default checks exactly as they are now. The same change applies to AgentRegisterResp, ChatTurn, OrderReq, OrderCustomerReq and ChatRequest.

Companion.serializer() becomes static and returns KSerializer<Announcement>. That way callers get a typed serializer without needing a Companion instance. Other call sites that went through the instance method probably need a look. A test should round-trip Announcement with defaults (false, "") and with non-defaults. Omitted empty fields should decode back to "", and each field's w check should use its own index.